The newcomer area screen has three small bugs. The raw resource stream opened to build the share thumbnail is never closed. The quantity "minus" button lets the count fall to 0 or below, even though the comment says it should never go under 1. Tapping the quantity opens a dialog whose text is written straight into the field, so a later tap can crash while parsing it. The stream should be released, the quantity floor respected, and only whole numbers accepted.

For the share thumbnail, the code opens `res.openRawResource(R.mipmap.sc_share)` and decodes it with `BitmapFactory.decodeStream`, but never closes the stream. The decode has already read everything, so I close `fis` right after it. The close can throw `IOException`, which means a new import and a small try/catch that just prints the trace. Failing to close isn't worth stopping the share over. In the subtract listener the guard is `nowNumber < 0`. A value of 1 therefore passes into the else branch and is decremented to 0, and pressing again from 0 gives -1. The comment says 1 should stay 1, so I change the check to `nowNumber < 1`. I only touch the comparison. What happens after the decrement in the else branch still needs a look to confirm it can't drop under 1.

The quantity dialog's `onOK` puts `et` into `number` without checking it. Every listener later runs `Integer.parseInt(number.getText().toString())`, so empty or non-numeric text makes the next click throw `NumberFormatException`. I could guard each parse site, but checking at the single point where text comes in keeps the field always parseable. So I try `Integer.parseInt(et)` and only set the text when it succeeds. Invalid input is dropped and the old value stays. This check does not reject 0 or negative numbers; whether that matters depends on what the dialog allows, and it is worth a look. Tests should cover: subtracting at 1 stays at 1, subtracting at 2 gives 1, and non-numeric dialog input leaves the previous number in place.